The download window's tests carry labels like "// D1" through "// D7" above each method. The label on the back-navigation test points to "窗口_资源's R5". The sibling test classes are dropping their short requirement codes (r1…, s1…, l1…) in favour of descriptive names, so these labels now refer to a numbering nothing else uses. Readers are left looking for a spec that no longer matches. The tests should read on their own descriptive names, and any cross-reference should point to something that actually exists.

Each test method in this class already has a long descriptive name. Examples are openingMakesTheRecordsThenRestoresRowsShowsStorageAndKeepsTabsAndPagerInStep and rowButtonPausesARunningRowAndMarksAPausedOneWaitingWhenFiveRun. The "// D1" to "// D6" comments above them add only an index into a lettered requirement scheme. The neighbouring classes are being renamed away from that same scheme. In the resources test, r5DownloadAndBack becomes downloadsAndBack. The search and file-list tests lose their s- and l- prefixes. Once that happens, "D3" links to nothing, and the D7 note's "窗口_资源's R5" refers to a name that no longer exists.

For D1 through D6 I simply drop the comment, since the method names already say what is tested. The D7 comment carries real information, though. backGoesHome covers only the case where the window was opened from home. The case of returning to 窗口_资源 after being opened from there is tested elsewhere. Deleting the note would hide that split, so I keep it as plain prose: opened from 窗口_资源, back returns there, and 窗口_资源Test covers it. I name the class rather than a method, so the note survives if that method is renamed again. I considered renaming these methods too, but they are already descriptive, and nothing suggests their names feed anything else. The file-list class does warn that its test names affect a storage folder name, but that concerns that class, not this one.

This is comment-only, so behaviour cannot change. The only check is that the class still compiles and runs the same set of tests. I should also grep the project for any remaining "D1"-style or "R5" references in docs or other tests. The resources test's downloadsAndBack should still cover the back-to-resources path the new comment promises.